The version checks and permission-result checks in the photo list screen use bare numbers: API levels such as 9, 8 and 23, and -1 for a denied permission. A reader has to recall what each number means. Mixing these literals with fully qualified and short references to Build makes the code harder to scan, and a wrong number would be easy to miss. Every such check should read in terms of the platform's named version codes and permission result values. Behaviour must stay exactly the same on every Android version and for every grant result. The same cleanup is wanted in related screens.

Right now PhotoListActivity compares Build.VERSION.SDK_INT against raw integers. The app-details settings intent branches on whether SDK_INT is at least 9, and otherwise on whether it is at most 8. The photo, camera, camera-with-audio and live branches each decide whether to show a ConfirmDialog or call requestPermissions by checking SDK_INT against 23, written as android.os.Build.VERSION.SDK_INT even though Build is already in use unqualified elsewhere in the file. In onRequestPermissionsResult the denied case is written as grantResults[i] == -1.

Nothing is broken at runtime. The problem is readability and how easy it is to make mistakes. 23 only means "Marshmallow, when runtime permissions started" if you already know it, and -1 only means "denied" if you remember PackageManager's constants. My plan is to swap each literal for its named constant. 9 becomes Build.VERSION_CODES.GINGERBREAD, 8 becomes FROYO, 23 becomes M, and -1 becomes PackageManager.PERMISSION_DENIED. These constants are compile-time values equal to the literals they replace, so the compiled comparisons are identical. I am also dropping the android.os prefix so every check reads the same way.

I considered a different fix. The code could use the result of requestPermissions/ContextCompat helpers, or compare against PERMISSION_GRANTED with != instead of == PERMISSION_DENIED. I am keeping the exact shape of each comparison. Inverting to != GRANTED would change the behaviour for any value other than 0 or -1, and this task is a pure rename. The same goes for the odd operator precedence in the camera and audio branches: "length == 0 || result == DENIED && permissions[0].equals(...)". The && binds tighter than the ||, so that grouping stays exactly as written. Reshaping it is a separate decision.

There are a few things to check. PackageManager has to be imported in this file if it isn't already. Build.VERSION_CODES.M must resolve against the compile SDK, which it will if requestPermissions already compiles. The else-if with FROYO stays reachable only below GINGERBREAD, exactly as before. The cameraAudioRequestCode branch still treats fewer than two results, or either one being denied, as failure.

The same substitution belongs in the other screens that do version checks. ScreenRecordActivity, for example, compares against 21 before reaching the layout-in-screen field through reflection, and that should become Build.VERSION_CODES.LOLLIPOP. Other literal checks across the project probably still need a pass with a search for SDK_INT comparisons against numbers and for "== -1" on grant results.

For tests, the useful thing to pin down is that onRequestPermissionsResult keeps its routing. An empty result array shows the denied dialog. A denied CAMERA result shows showCameraDeniedDialog. A granted result starts pendingPhotoIntent. For the camera-audio request, a single-element array or either entry denied shows the dialog, and only two grants start pendingCameraIntent. For audio, denial of RECORD_AUDIO goes to showMicPermissionDialog and a grant starts pendingLiveIntent. A Robolectric run at API 22 versus 23 should confirm the dialog-versus-fallback split in the photo, camera and live branches is unchanged.